The payment screen needs to bind a chosen car to an order, and today only the charging flow can do that. When the payment view model binds a car, it needs the same request, success and failure handling, with an optional action flag passed through to the success step. The binding setup that already exists should stay short.

Today OrderBandCarLaunch wires a RequestActuator<String> in three steps. It passes an OrderBandCarRequest object that holds car, isDischarge, viewModel, dischargeCarBindRO and orderCode. Then it attaches OrderBandCarOnSuccess and OrderBandCarOnException. The request class only forwards to the view model. A lambda calling viewModel.requestOrderBandCar with the same arguments does the same job and drops one wrapper. I still need to add requestOrderBandCar to the charging view model, or confirm it already exists. ChargingViewModel probably also has to construct OrderBandCarLaunch by that name.

For the payment screen I'm adding a sibling launcher next to the existing one, not widening the existing one. Its inputs differ: there is no discharge flag and no bind RO, only car, orderCode and a nullable action. Its request lambda calls PaymentViewModel.orderBandCarRequest(car, orderCode). Success goes to OrderBandCarSuccess, which takes action, viewModel and car, and errors go to OrderBandCarFailure. Those classes and the view model method still need to exist. A test should check that the request calls orderBandCarRequest with the right car and orderCode, that a null action reaches the success handler unchanged, and that exceptions go to the failure handler.